LazyMessageHolder, along with the schema info classes around it, is written against types and methods whose names are unclear: wq2, ap2, zo2, xq2, jp2, and calls such as c(), b() and d(). It is hard to tell what the holder stores, what getDefaultInstance hands back, or what equals compares. Callers cannot pass ordinary protobuf lite messages or byte strings without going through these unclear types. The holder should take and return the standard protobuf lite message and ByteString types, and its behaviour should not change, so the code can be read, reviewed and used from ordinary protobuf code.

The holder keeps two volatile fields: a schema source of type wq2 and a cached default instance of type ap2. getSerializedSize prefers the cached instance and measures it by casting to zo2 and reading the length of its array field o. Otherwise it asks the schema for c(), and it returns 0 when neither field is set. getDefaultInstance uses double-checked locking. It fills the cache from the schema's b(), or from the constant ap2.m when there is no schema. setSchema keeps only the first schema and resets the cache to ap2.m. equals compares default instances when neither side has a schema. When only one side has one, it uses d() on that schema to give the other side a schema. The static block calls jp2.a().

From how they are used, these map onto protobuf lite. wq2 behaves like MessageLite: c() is getSerializedSize, b() is toByteString, and d() is getDefaultInstanceForType on the MessageLiteOrBuilder view that xq2 provides. ap2 behaves like ByteString, with ap2.m as ByteString.EMPTY. jp2.a() is probably ExtensionRegistryLite.getEmptyRegistry(), which is called only to warm the registry up. I will use those public types directly instead of adding a wrapper layer. A wrapper would keep the unclear names alive and force every caller to keep converting.

The one spot that needs real care is getSerializedSize. The cast to zo2 and the read of o.length assume the cached value is that one concrete subclass. ByteString.size() gives the same answer for any ByteString and drops the cast, so substrings or ropes no longer fail the cast. This is only equivalent if o holds exactly the content bytes, which is probably true for the literal-backed case, but I should confirm it. The locking pattern, the first-schema-wins rule, and the fact that equals can give its argument or itself a schema all stay as they are. I am not touching the odd control flow in setSchema in this change. It throws a null InvalidProtocolBufferException, which Java raises as a NullPointerException that its catch with the same assignments never catches, and it deserves its own look.

The same renaming has to reach the related classes. The schema info interface becomes one with getDefaultInstance, isMessageSetWireFormat and getSyntax. EncodedSchemaInfo then implements those with its existing bit logic: bit value 2 for message-set format, and bit value 1 for syntax 1, otherwise 2. Every caller of setSchema, getDefaultInstance and getSerializedSize elsewhere in the project needs checking and updating to pass MessageLite and accept ByteString.

Tests should pin down several things. A fresh holder reports size 0 and returns ByteString.EMPTY from getDefaultInstance. After setSchema, the cached instance is EMPTY, so getSerializedSize reports 0. A second setSchema call leaves the first schema in place. Repeated getDefaultInstance calls return the same instance. Two holders without schemas compare equal through their byte strings. When only one holder has a schema, equals gives the other holder a schema using the default instance for that type, and the result matches the comparison of the schemas.